The FTP storage is built on a client and stream layer whose classes and methods have unclear short names (j_2, e0_2, d0_2, n_2, d_2, l_2, with calls such as Z0, R, g, C, K0, Q0). Nobody can tell what the code does, and it no longer lines up with the Dropbox and WebDAV storages, which now use the standard HTTP and okio libraries. The FTP storage should use the real FTP client library and okio under their own names. Connecting, listing, size lookup, streaming and error reporting must keep their current behaviour, and the class must fit the current base-class and filter APIs.

Today `connect()` chooses between a plain client `j_2` and an FTPS client `e0_2`, which gets "SSL", "TLS" or no argument. It gives the FTPS client the first Android CA trust manager through `Z0` and sets the encoding through `R`. It then connects with `g`, checks the reply with `d0_2.a(C())`, switches to passive mode with `g0`, logs in with `K0` only when the username is non-empty, and sets `Q0(2)`. The listing tries `M0`, then `J0(path)`, then `d0` followed by `I0()`. The download path tries three size lookups (`w0`, `N0`, `J0`) and wraps `P0`'s stream through `l_2.b(l_2.e(...))`. Read in context, the names map onto Apache Commons Net and okio, so I replace them one for one with FTPClient, FTPSClient, FTPReply, FTPFile, BufferedSource and the `source().buffer()` extensions.

The problem is readability and consistency, not behaviour. The sibling storages have already moved to okhttp3, okio and the burgstaller auth classes, and they now set properties (`enabled`, `source`, `displayName`) instead of calling setters. FTP is the odd one out. Because of that, the `downloadFile` callback type here, which uses `d_2` and `Long?`, probably no longer matches what `NetworkStorage` declares. I could add my own wrapper layer over the FTP client, but a plain one-to-one rename onto the library's real API keeps every control path as it is and is easy to review against the comments.

I have to keep the mapping exact. `C()` becomes `replyCode`, `D()` becomes `replyString` (I keep the elvis fallback to the code as text), and `h()` becomes `disconnect()`. `o()` becomes `isConnected`, and `L0()` becomes `logout()`. `Q0(2)` becomes `setFileType(FTPClient.BINARY_FILE_TYPE)`; 2 is the value of that constant. On FTPFile, `e()` becomes `isDirectory`, `f()` becomes `isFile`, `a()` becomes `name`, `c()` becomes `size`, and `d()` becomes `timestamp`. `connect()` still returns the client even when the reply is not a positive completion, so each caller still runs its own check and disconnects. The first two listing attempts still swallow exceptions. The last one, `changeWorkingDirectory` plus `listFiles()`, still lets them reach the outer handler. The size fallbacks still run only while `size < 0`, and -1 still reaches the caller when all of them fail.

The stream edge case matters most. The client goes into `ClosingInputStream` and is not disconnected on the success path. Switching to `source().buffer()` must keep that ownership, so the connection closes only when the consumer closes the buffered source. The null check on `retrieveFileStream` and the `streamUnavailable` message stay as they are.

Other code changes with this. The init block sets `enabled` directly instead of `isEnabled`, to match the base class. The playlist check calls `MediaFileFilter.isPlaylistName`, and I still need to confirm that the filter exposes it under that name. The `downloadFile` signature changes to `(BufferedSource?, Long, Date?, String)`, which probably mirrors a change in `NetworkStorage` and in the other storages. The build needs commons-net and okio as dependencies, and the unclear `a4` and `g4` imports go away.

A test should run against a fake or embedded FTP server. It should check that a failed reply reports the reply string, that the listing falls back in order and drops "." and "..", that the Size key is absent for directories and set for files, and that the size lookup falls through SIZE, MLST and LIST to -1. It should also check that the download's source leaves the client connected until it is closed, and disconnects it afterwards.